The "Declare 1 game with dublee" daily mission shows as done after any declared win, because it counts every declare and not only dublee shows. It should advance only when a game is won with a dublee show. That way players cannot claim its 500-coin reward without actually doing it.

Right now MissionsActivity builds the offline mission list from local counters. The dublee_1 entry reads prefs.missionDeclaresCount, the same counter as declare_1. So once any game is declared, both missions show 1/1. The fix is a separate per-user counter next to the others in UserPreferences. GameActivity bumps it only when isDubleeShow is true, and the dublee mission reads it. It stays gated on activeUserId like its siblings. Reusing the declare counter with some extra check is not possible, because the declare counter does not record the kind of show.

applyServerMissions also has to fill the new counter from dublee_1 progress. A dublee declare from the server should still count toward declares. The test logs in as a guest and points at a closed port so the list stays offline. It sets only missionDeclaresCount to 1, then checks that position 2 is the dublee mission and that progress reads 1/1 for declare and 0/1 for dublee.